The JSON mapper classes for the unified card models read input through a parser type imported from an unclear local package. They call it through single-letter methods such as g, T, U, f, r, M and H. That makes the parsing loops hard to read and check, and it ties them to an unusual API. The mappers should use the standard Jackson streaming parser types so their behaviour is clear and maintainable.

Today JsonGraphQlUnifiedCard's mapper imports JsonParser, JsonToken and JsonGenerator from the unnamed package. Its _parse loop is written as g() to check the current token, T() to advance, U() to skip and f() for the field name. Read in context, these match Jackson's getCurrentToken, nextToken, skipChildren and getCurrentName. _parse advances to a first token if there isn't one. It skips and returns null unless it sits on START_OBJECT. It then loops to END_OBJECT, taking each key name, advancing to the value, handing it to parseField and then skipping any leftover children. I want the same control flow expressed against com.fasterxml.jackson.core, with the imports swapped and each call renamed. UnifiedCardLayout and UnifiedCardLayoutConverter still come from the unnamed package, and I'm not touching those.

I could add an adapter layer over the old type instead. But LoganSquare's JsonMapper is built around Jackson's parser, so importing Jackson directly is simpler and consistent across all the mappers. The same rewrite has to go through the sibling mappers too. There r maps to getValueAsBoolean, M(null) to getValueAsString(null) and H to getValueAsLong, and the VALUE_NULL checks on boxed Booleans keep their null-versus-false distinction. The serialize paths that use JsonGenerator still need a look. A test should parse a card object with the layout key plus other keys, a non-object input that yields null, and an empty object.